When several ARGB operations with different image sizes are queued at once, the running consumer processes every one of them at the width and height it was started with. Results come back wrong, or the pixel work misreads the array. Each queued operation should be processed and reported at its own dimensions.

Today processArgbQueue takes width and height as parameters when the worker is launched. It applies them to every ArgbOperation it drains, both in FineTuneProcessor.applyAlgorithm and in the callback. A worker is only launched when none is running, so any operation sent while one is active gets the first caller's dimensions. If the new array has a different size, applyAlgorithm works on the wrong geometry and the callback reports a size that doesn't match the pixels. Keeping a per-size worker or restarting the job on each send would complicate the "launch only if none or completed" logic. The simpler route is to carry width and height on ArgbOperation itself and have the consumer read operation.width and operation.height.

That means giving ArgbOperation width and height fields. Every producer has to pass them: applyToArgb, applyFilterToArgb and the FiltersAndFineTune sender. The other consumers, processFilterArgbQueue and the FiltersAndFineTune loop, switch to the per-operation values too. The now-unused width and height parameters on processArgbQueue can stay for the moment; I'll fix its doc comment. A test should queue two operations of different sizes while a worker is busy, and check that each callback receives its own operation's dimensions.